Two things go wrong in the in-app browser. When a link's scheme has no app on the device to handle it (for example a market link), tapping the open button crashes the app. It should show a "Cannot Open This Link" message instead. Also, a saved image is named after its whole URL plus ".png", which gives an unusable file name. It should be named after the image's own file name. The tests need to cover both cases.

The link sheet in KkkActivity reads the "kolkat" preference when the button is tapped. It then calls startActivity with an ACTION_VIEW intent, on either the https-rewritten form or the raw _power. Nothing catches ActivityNotFoundException, so a scheme that no installed app handles makes the activity crash. I will wrap both branches in one try and show the toast "Cannot Open This Link" in the catch. That is simpler than asking the package manager beforehand, and it covers both branches. The image download passes DownloadImageURL + ".png" straight to setDestinationInExternalPublicDir. The full URL holds slashes and the host, so the file ends up in nested paths. URLUtil.guessFileName(url, null, null) gives just the last path segment. I keep the existing ".png" suffix, so "a.jpg" becomes "a.jpg.png".

In the test, the image URL should have a real path, such as a "pics/a.jpg" path under the img.example.org host. The test then asserts that the second download request's destination ends with "Download/a.jpg.png". For the link fix, I turn on checkActivities(true) on the application shadow so that an unresolvable intent throws. The test then loads a market URL through shouldOverrideUrlLoading, taps b1, and expects the toast text.